The warrant exercise (QZXQ) order page no longer builds against the reworked trade and data libraries. The other order pages already use the new colour and order-time settings class, the new reply packet type, the renamed reply callback, the account model in the model package, and the stock quote's current field names. This page still uses the old ones. It also still starts and stops its live quote the old way. It should build again and behave as before: same colours, labels and amounts. Its live quote should follow the same start/stop refresh the other order pages use.

Today the page reads its colours and order time from StockUtil. It parses every reply with EnoRecord and reads fields through getFieldText. It receives replies in onPacketReply and holds its account as cn.galvizo.trade.data.account.AccountInfo. It reads the quote through names like secuId, changeRate, priceLabel and upLimitLabel. It drives the live quote through quoteWatcher.subscribe and unsubscribe. The sibling entrust page now imports AppConfig, EnoPacket and cn.galvizo.trade.data.model.AccountInfo. The new TradeSession implements ResponseListener with onResponse(int, byte[], boolean) and exposes start(code, market) and stop(). So this page is the one left on names that the rest of the code has moved away from.

The fix is to port the page to the same vocabulary rather than keep adapters for the old names. StockUtil.riseColor, fallColor, flatColor and getOrderTime become the AppConfig equivalents. Each EnoRecord.parse becomes EnoPacket.parse, and getFieldText("stkavl") becomes getString("stkavl"). The override becomes onResponse; the load() javadoc that names the callback has to follow. The accountInfo field moves to the model-package AccountInfo. The quote-message reads become secuid, rise, nowPriceTitle, riseTitle, upLimitTitle and downLimitTitle. The request-type flow in onResponse stays exactly as it is: 5, then 3, then 6 for a lookup, and 4 for the tradable amount.

For the live quote, quoteWatcher is probably a TradeSession or a subclass. So subscribe(code, market) becomes start(code, market), still only when the looked-up quote carries a non-empty name, and the hide path calls stop() in place of unsubscribe(). TradeSession.start already calls stop() first and ignores an empty code, so looking up a second stock replaces the first rather than stacking refreshes. TradeSession hands each new quote to onQuote with the packet positioned on its first row. A page-specific session will need to call showRealtimeQuote with that packet, so showRealtimeQuote takes an EnoPacket and drops private to package access. The new EntrustPriceFocusListener in the same package reads entrustPriceEdit and aStockQuoteMsg from the page, so those fields need at least package access too. That still needs a look.

Some edge cases need checking. With polling, a failed or empty reply leaves the page as it was and the next refresh still goes out. No refresh runs when AppState.autoRefresh is off. stop() must be reached on hide, or the handler keeps posting against a hidden page. resolveStatusWithArg now receives secuid, so the holder spinner position should come out the same as before the rename. That assumes the field carries the same value, which is probably the case.

Other pieces must change alongside. The quote-message class and EnoPacket must expose the new names, which the sibling page suggests they do. The page's session subclass must call into showRealtimeQuote. Any caller of onPacketReply or of the old AccountInfo package on this page has to move as well.

A test should pin down the following. A rising, falling and flat trend colour the price and change with AppConfig's rise, fall and flat colours. The up and down limits are always rise and fall coloured. The title fields land on the four labels. A quote with a name starts the session and one without does not. Hiding the page stops it. A type-4 reply shows stkavl followed by " 股".